Network change handling in NetworkMonitor goes silent in cases where it should not. On newer devices, if any one network in the list comes back without info, the whole scan stops and no listener hears about any network, including healthy ones. On the older path, if the device has no Wi-Fi or no mobile info (for example, a Wi-Fi-only tablet), listeners are never told anything at all. Listeners should always receive an update. A missing network should be treated as absent or disconnected, not as a reason to stay quiet.

In the branch that walks `networks`, a null `NetworkInfo` from `connectivityManager.getNetworkInfo(network)` causes an early `return` out of the callback. The string being built and any notification after it are dropped, even when other networks in the list have valid info. In the branch that asks for `TYPE_WIFI` and `TYPE_MOBILE` directly, a null for either one also returns early. A device with no mobile radio therefore never reports its Wi-Fi state. Both early exits assume a null means "something is broken," when it often just means "this network isn't there."

For the loop, the fix is to `continue` past the null entry so the rest of the networks are still processed. For the type-based branch, I could add more branches that handle each null combination separately. That would duplicate the four-way decision. Instead, I'll compute `wifiConnected` and `mobileConnected` once, with null counting as false, and let the existing four branches run on those booleans. The Wi-Fi-preferred ordering stays as it is: Wi-Fi is reported whenever it is connected, and mobile is reported only when Wi-Fi is not.

One edge case matters here. `notifyListeners` is still passed `wifiNetworkInfo` or `mobileNetworkInfo`. In the connected branches the passed object is non-null by construction. The final `else` branch isn't changed here, so I still need to check what it passes, because with both infos null it could hand a null to listeners. Tests should cover a Wi-Fi-only device (mobile info null) with Wi-Fi connected, which should notify with the Wi-Fi info. They should cover both infos null, which should reach the disconnected path without crashing. For the loop, a list with one null-info network between valid ones should still include the valid ones.